The environment check tasks (hooked, emulator, debugger) each take a plain SecurityCheckListener. The chain of checks needs its own listener type, one that reports a pass or a risk code and is passed from task to task. Existing SecurityCheckListener implementations must keep working unchanged.

HookedCheckTask keeps a SecurityCheckListener in a field and takes one in its constructor, as EmulatorCheckTask and DebuggerCheckTask do. I want all three to take a listener type of their own. I could add onPassed and onRisk straight to SecurityCheckListener, but that would touch every implementor. Instead I add a sub-interface, CheckListeners.CheckListener. It extends SecurityCheckListener, and its default onPassed and onRisk methods forward to onSuccess and onFailure with the same result code. The body of HookedCheckTask still compiles with its current onSuccess and onFailure calls, and the lock object and the WeakReference to the context stay as they are. The nested ICheckListener and ResultListener give the command and activation paths their own names for the same contract.

CheckListener adds only default methods, so it adds no abstract method to what implementors must write. Any caller or field declared as SecurityCheckListener must switch to the new type before it can construct these tasks. Those callers, and probably the handoff to RootCheckTask, still need a look. A test should check that a listener given to HookedCheckTask receives the same outcomes as before, and that onPassed reaches onSuccess and onRisk reaches onFailure with the code unchanged.